The KrisWorld movies test only checks that tapping the filter button opens the filter screen. It never proves the filter does anything. A regression in genre selection, in passing the chosen genre back, or in narrowing the catalogue would go unnoticed. The test should drive the whole flow the way a passenger would. It should open the genre picker, confirm the genres are offered (Drama among them), pick one, apply it, and confirm the confirmation dialog. Then it should check that the movie list now shows only titles of that genre: "Monsoon Market" drops out and "Harbour Lights" stays.

Right now the search test in InFlightJobsTest opens the KrisWorld catalogue from the More menu and waits for "Monsoon Market". It searches by part of the name and asserts the title shows up. Then it taps the filter button and asserts only that the next screen's class name matches KrisWorldMediaFilterActivity. That check covers the routing and nothing else. It says nothing about whether genres are listed, whether a choice survives the round trip, or whether the catalogue narrows. The test name, ending in "TheFilterOpens", describes how shallow it is. I want it to end in something like "TheFilterKeepsAGenre".

The filter is really a chain of activities talking through results. The catalogue starts the filter screen, and the filter screen starts a genre list. Under Robolectric none of those results come back on their own, so I have to carry each hop by hand. I keep the Intent from AppStart.nextScreen() for both the filter request and the genres request. After applying in each child, I hand the child's result code and result intent to the parent through shadowOf(parent).receiveResult. That mirrors what the framework would do, and it keeps the real result-handling code in the catalogue and filter screens under test rather than stubbed out. The alternative is to call the filter's data layer directly or inject a filter into the catalogue. That is shorter, but it skips exactly the parts most likely to break.

In the genre screen I read the texts of krisworldfilter_list_recyclerview and assert "Drama" is among them. Then I check the box in the item at adapter position 0. I am assuming the first row is the genre that keeps "Harbour Lights". That depends on the fixture data behind "krisworld-filter-genres" and needs a look before I trust it. If the order changes, the test would fail for the wrong reason. The checkbox id is krisworld_audio_checkbox, which looks borrowed from an audio list. The genre rows probably reuse that layout, and I'll confirm that too. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. So the RecyclerView must be measured by the time AppStart.open returns.

Applying on the filter screen opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and press filter_apply_button, and only then forward the filter's result to the catalogue. The list refresh may be asynchronous. I use AppStart.idleUntil to wait until "Monsoon Market" has left the decor view's texts rather than asserting straight away. Then I assert "Harbour Lights" is still present. Since the test no longer names KrisWorldMediaFilterActivity, that import goes. CheckBox is needed for the cast, so it comes in.

The test should pin down several things. The genre list offers Drama. A checked genre survives both result hand-offs. The confirmation dialog must be accepted for the filter to take effect. Checking both that one title disappears and that another stays matters. An empty list would pass the first check alone, and an unfiltered list would pass the second.